The upload thread that sends a publish's selected pictures still casts each element of `activity.selectedPics` to `PublishAddPic` before reading its path. This clutters the code and keeps an import alive only for the cast. The elements should be used directly, so the code stays readable and type-checked by the compiler.

In `PublishUploadThread`, the loop builds one `File` per entry of `activity.selectedPics`. Each file comes from `PhotoStorage.savePhotoToSDCard`, which is given the entry's path and the activity. Each entry is explicitly cast to `PublishAddPic` first. That cast only makes sense if the list was raw or loosely typed. The list is probably now declared with a proper element type that has `getPath()`, so the cast adds nothing and the `PublishAddPic` import exists only for it. I still need to check the declaration of `selectedPics` to confirm its element type exposes `getPath()`. If it does not, the code will not compile. The same cleanup applies to the `ImageBean` cast in `PublishImageItemClickListener`.

I would rather drop the cast than keep it as "documentation". If the declared type is right, the compiler enforces it, and a stale cast could only hide a type mismatch until it fails at runtime. Behaviour stays the same. The same path goes to `savePhotoToSDCard`, and the files array, the upload call and the result parsing are untouched. A test should upload a few selected pictures and check that the files sent match their saved paths.